Several REST service classes initialize local array variables with a redundant cast on null, such as (PropertySet[]) null or (String[]) null. This clutters the code and triggers "unnecessary cast" warnings. The wanted outcome is plain null initializers with no change in behavior, so the code reads cleanly and the warnings go away.

In DiscoveryManagementService, getSystemCredential, getConnectionProperties and getConnectionState each declare a local array and initialize it to a null cast to the declared type. A later assignment from DiscoveryMgr inside a try block replaces it. The cast does nothing, because null is assignable to any reference type and the declared type already fixes the variable's static type. The same pattern shows up in CECManagementService, VIOSManagementService, UtilizationDataManagementService, RioTopologyManagementService and probably other services, so I'll clean them all up together rather than one file at a time.

Dropping the cast does not change the runtime result. When the manager call throws and the rethrow helper returns normally, the method still returns null. The existing comments about raw PropertySet arrays and unchecked conversion to the generic return type stay valid, because the declared raw type is kept. There is no new logic to test. The build should compile cleanly, and the existing tests should still pass, including null being returned on the error path.